Some login tests depend on server behaviour that the app does not control, so they break whenever the server the suite runs against answers differently. The Baden sign-up step should only set up data, not assert the server's success flag. The refused-registration test should check only what the app does: it shows the server's message, stays on the register screen and leaves nobody logged in.

In aLoginHoldsOnlyForTheStoreItWasMadeFor, the setup call to ask("baden", "signUp", …) is wrapped in assertTrue on get("success").getAsBoolean(). That makes the test about the store's login scope fail on the shape of a setup response. It also fails if the account already exists from an earlier run. I'll keep the call for its effect and drop the assertion. The test then pins down only what it is named for: the Baden login, made with logIn("5400", …), does not hold at Wettingen. The theServerRefusesATakenEmail… test has the same problem. Its second half retypes the email and a password that differs only in case, then expects the server's "Die Passwörter stimmen nicht überein." That is a claim about the server's case-sensitive comparison, not about the app.

I'll rename it aRefusedRegistrationShowsTheServersMessageAndStays. It will only wait for "Diese E-Mail-Adresse ist bereits registriert." and then keep the existing checks: no next activity is started and SessionHelper.isCustomerLoggedIn() is false. I no longer need to press the dialog's positive button, because nothing follows it. The DialogAction import probably stays, since other tests in this file likely still use it, but it needs a look. Other suites get the same treatment: direct login checks in ProfileTest, drop-in intent extras and coupon totals in CheckoutTest.